Across the activities, private helpers are named initTitleBar even though none of them sets up a title bar. In PayActivity it shows a loading indicator and starts the product request, and the list subscriber is called VipBus. These misleading names make the screens hard to follow and easy to misuse. Each should be renamed for what it does, with no change in behaviour.

In PayActivity, initTitleBar calls showLoading and then PayRemote.init. It runs at the end of initView and again from the "重试" button of the retry dialog. The EventBus subscriber that receives the List<ProductVO> is named VipBus. It selects and checks the first product when the list is non-empty, and the loading indicator is dismissed there. Neither name says what the method does, so I am renaming them loadProducts and productListEvent. Keeping the call sites and the registration order exactly as they are matters. EventBus.getDefault().register still has to run before loadProducts, or the product list event could be missed. The comments that mention the old names need updating too, so they don't point at methods that no longer exist.

Renaming a subscriber is only safe because the @Subscribe annotation stays on it. Dispatch follows the annotation and the parameter type, not the method name. I should still check that nothing outside this class refers to VipBus by name. The same pattern runs through other screens: LoginActivity, RegisterActivity, RegisterSmsActivity, HistoryActivity, PanoramaActivity and WelcomeActivity each get names based on what the helper really does. Any test should confirm that behaviour is unchanged. Opening the pay screen still shows the loading indicator and requests products, a delivered list still preselects the first item, and retry still reloads.